The activity screens, this password lock screen among them, don't agree on a binding type. Each subclasses a plain BaseActivity and returns its own wrapper, such as LayoutBinding or ScreenBinding. The screens should share the standard AndroidX view-binding type so the base class handles them all the same way.

PasswordLockScreenActivity extends BaseActivity without a type argument. Its createBinding returns a binding.LayoutBinding built from a view inflated with layout id 2131558458. Each lookup in it either yields its view or names the first missing id. Other screens return different wrappers: bindingapi.LayoutBinding in fragments, ui.ScreenBinding, and an unclearly named IL1Iii_2 in VideoPreviewActivity. So there is no one type the base can rely on.

The change is to make BaseActivity generic over the binding and have every screen declare BaseActivity<ViewBinding>, with createBinding returning androidx.viewbinding.ViewBinding. I could give this screen a more specific type argument, like the PasswordBinding it already imports, but I keep to ViewBinding to match the other activities being changed. The body stays as it is. I only change the import, the superclass and the return type.

BaseActivity itself, and any remaining subclasses, need the same update, or the build breaks. A test should check that the lock screen still inflates and that the reported missing id is unchanged.